The type energy analysis screen has one page fragment per tab, and each fragment gets the activity's view model through its constructor. When Android rebuilds these fragments, for example after rotation or process restore, it cannot pass that argument. The pages should survive recreation and still show the activity's shared data.

Right now TypeEnergyItemFragment takes a TEAViewModel in its constructor, and TypeEnergyAnalysisActivity builds one per tab with its teaViewModel. The fragment manager re-creates fragments through a no-argument constructor, so restoring these pages probably fails outright. I could keep the constructor and add a default one, but then a restored fragment would have no view model. The cleaner fix is to drop the parameter and have the fragment look up the TEAViewModel scoped to its host activity with ViewModelProviders.of(requireActivity()). Every tab then shares one instance, as the activity comment already expects.

I'll make viewModle lazy so the lookup runs only after attach, since requireActivity throws before that. I still need to check that nothing reads it earlier, and that the activity gets its teaViewModel from the same provider rather than building it directly. Otherwise the two would be different objects. A test should recreate the activity and check that the restored pages still fill in from the shared data.